On the transaction history screen, when an agent pages the unfiltered history of a customer all the way to the end and then applies a search filter (for example, operation type "Depot"), the filtered list does not start from its own beginning. It picks up from wherever the unfiltered list had stopped paging, so the first filtered rows are missing or the list looks empty or short. A filter should always show its results from the first page on and page through every matching row exactly once, whatever the agent did with the list before.

The history fragment keeps its paging state in the shared TransactionHistoryManager view model, including pageNumber. When the agent confirms the search dialog, the controller builds a new TransactionHistoryManager.Filter from the chosen operation type, amounts and dates, sets hasFilter to true, and launches getTransactionHistory on the manager's ioScope. It never touches pageNumber. So the request for the filtered list is sent with whatever page the unfiltered list last reached. After paging to the empty last page, that number is past the end of a much shorter filtered result, and the filtered list starts late or comes back empty.

The fix I want is in the controller, in the same place that installs the filter: set manager.pageNumber to 0 right after hasFilter. A new filter is a new list, so it has to start at the first page, just as a fresh search does. I could reset the page inside the manager whenever filterObject is assigned, but the controller already carries the rest of this state by hand, and the comment above it says the search path passes no arguments and relies on that state. Keeping the reset next to the other assignments keeps the flow in one readable spot. I still need to check whether the adapter's lock, which marks that the empty last page has been reached, is cleared when the filtered list replaces the old one. If it stays set, the filtered list would stop paging after its first page even with the right page number.

The existing test agentFiltersACustomersHistory hides this bug. The customer has only two lines, so both fit on one page and nothing is ever paged. I will make it seed 22 cash-ins first. The unfiltered history then shows its first page of 10 rows. Scrolling to the last page should give 24 rows, the 22 cash-ins plus the customer's two earlier lines. Then I filter by "Depot" instead of "Transfert". The first filtered page must hold 10 rows that mention "Agence Centre" and none that mention "Alaoui" or "Salma Idrissi". Scrolling that list to its own end must show exactly 22 rows, each once.

Several steps the refresh test already does by hand are now needed twice, so I will pull them into helpers. cashIns(n) runs the cash-in manager's calls off the main thread and waits for them, the way the cash-in screen sends them. scrollToLastPage scrolls up to five times until the adapter's lock is set, then idles. assertEveryRowOnce collects the account activity ids from the view model's activity list and checks three things: the visible count is n, there are n distinct ids, and no id is empty. The empty-id check matters because an empty id would point to a loading footer left in the list. pullToRefreshInMidPagingShowsEveryRowOnce then uses these helpers with 24 cash-ins and 26 rows, and keeps its meaning.

The edge cases are a filter chosen right after the list has hit its empty last page, which is the case the test drives, and a filter whose results are fewer than a page. The second should still work once the page starts at zero. Duplicates matter as much as gaps: if an old scroll listener fired again, the same page could load twice, and the distinct-id count guards against that.

The test should pin down three things for the filter: its first page holds only matching rows, paging it to the end yields exactly the matching count, and no row repeats or is left as a footer.